The INI file helper class has stray double semicolons after several setLength(0) calls on its StringBuilders. The compiler accepts them, but they look like typos, trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In IniFileUtils, the builder sbCampo is reset with setLength(0) followed by an extra semicolon in three places: while loading key/value pairs, in getValue, and in setValue. The same happens with stringSecoes when the output text is assembled. Java reads the second semicolon as an empty statement, so behaviour is unaffected. It is only noise that static analysis tools flag and that makes readers wonder whether something was meant to go there.

The fix is to drop the extra semicolon at each of these four sites and leave everything else alone. That includes the "[" + section + "]." key construction and the way the value keeps its surrounding spaces while the key is trimmed. I considered rewriting how sbCampo is reused, but that falls outside this cleanup. Behaviour should stay identical, so existing tests for getValue, setValue and serialization should pass unchanged. If there are none, a simple round-trip test would confirm this.